The text pager, which shows the paged dialogue along the bottom of the screen, no longer builds against the rest of the project. The project's classes have been renamed to match what they actually are. The text-table reader is now called Codec, and the canvas that holds the shared graphics context is now MainCanvas. The pager still refers to the old names, TextFile and Display2, so the build fails. It should compile again and draw exactly as before: the same clipping, positions, colours, wrapping width and sprite.

Today the pager does two things through the text-table class. It constructs the table from the DataInputStream and counts lines with lineCount and getLine. In loadSection it wraps each section with the static wrapText, using a width of 210 and a value of 8. All of its drawing goes through the static graphics field on the display class. That covers the clip rectangles for phases 101 and 102, the drawImage of small sprite 13 anchored at 120, 320, the text clip at 0, 270, 240, 40, and the reset to 0, 0, 240, 320. In the surrounding code, GameView's constructor now takes a MainCanvas, and GameObject already draws through MainCanvas.graphics. That tells me the old display class name is gone. The text-table class has likewise become Codec. So this file simply points at types that no longer exist.

The fix is purely a rename of references. The textTable field type, the constructor call, the static wrapText call and every graphics access move to the new names, and nothing else changes. I could add small alias classes under the old names so this file compiles untouched. That would leave two names for one thing, and the rest of the project has already committed to the new ones, so I won't. I also won't touch the clip values or the phase logic, since the goal is identical behaviour. One thing to confirm is that Codec still exposes lineCount and getLine and a static wrapText(String, int, int) with the same meaning. Another is that MainCanvas.graphics is the same shared static Graphics that Display2.graphics was. The pager relies on it being set before its draw method runs.

Other files that still name TextFile or Display2 need the same sweep, and the whole project should be grepped for both. A test should load a small text table and check the section count. It should also check that wrapping a known line at width 210 gives the same break offsets as before, and that drawing a section still clips text to the 0, 270, 240, 40 band.